When the permission-denied dialog is shown a second time from the same instance, it does not show the content prepared for that call: it reuses the dialog built the first time. Each showing should display the current title, message and buttons, with buttons that work.

Right now PermissionDeniedDialog builds a fresh AlertDialog.Builder and inflates permission_denied_dialog on every call, setting that view on the builder. But it calls alertDialog.create() only when dialog is null. So from the second call on, the old Dialog with the first inflated view is shown. Meanwhile the code goes on to find positive_button, negative_button and the title in the new view and configures them. Those widgets never appear, so the text and click listeners set for this call have no visible effect.

The simplest fix is to create the Dialog on every call, so it matches the view just inflated. I could instead cache the view along with the dialog and rebind it. That spreads state across calls, though, and the code already rebuilds the builder and view each time anyway. I should still check whether an earlier dialog could be left showing when dialog is replaced, and whether it needs dismissing first. A test should show the dialog twice with different content and confirm the second showing has the new title, and that its buttons fire the new callbacks.